The "My Account" screen opens the VIP status page without knowing which VIP state the user is in. Callers such as the account header should pass the user's current VIP status when opening the page. The destination can then reflect or use that state instead of treating every user the same.

Right now `openVipStatus()` in `ShpMyAccountFragment` takes no arguments. If the user is logged in, per `ShpAccountManager.getInstance().isLogin`, it builds `ShpMyAccountVvipStatusFragment.newInstance()`. Otherwise it takes another branch. Callers probably already hold the user's VIP state, since it is likely modelled by `ShpVipState` in the composable package, but they have no way to hand it over. Re-fetching the state inside the fragment would duplicate work the caller has already done. So I'll make `openVipStatus` take a `status: ShpVipState` parameter and import that type.

Because the function is `internal`, every call site in the module breaks until it passes a state. I need to find those callers, probably the Compose account header or its click handlers, and thread the state through to them. I still need to decide how the destination uses the status. That may mean forwarding it into `newInstance` or branching on it, and this needs a look at `ShpMyAccountVvipStatusFragment`. The logged-out branch must keep working whatever status is passed. A test should check that a click on the VIP entry passes the state the UI displays, and that logged-in and logged-out users still reach the right fragment.